The permission helpers on the base activity and base fragment are named `checkPermission1` and `requestPermissions1`. The suffix says nothing about what they do, which is check for or ask for camera plus storage access. Callers like the ID-photo screen read poorly because of it. The helpers should get names that say they are about the camera, while their behaviour stays exactly as it is.

In `BaseActivity`, `checkPermission1` returns true only when CAMERA is granted and `checkPermission()` also passes; its doc comment calls this camera and storage granted. `requestPermissions1` asks for CAMERA, WRITE_EXTERNAL_STORAGE and probably more. `BaseFragment` has its own protected `requestPermissions1`, which also starts with the camera permission. The "1" is unclear and only tells these apart from the plain storage `checkPermission`. So in `MakeIDPhotoActivity` the gate before `startCamera(cameraSelector)` and the tip dialog's OK handler are hard to read. I'm renaming to `checkCameraPermission` and `requestCameraPermissions`. That is clearer than adding new wrappers and keeping the old names, which would leave two names for the same thing.

This is a pure rename. Bodies, request codes such as REQUEST_CAMERA, and the SDK-M checks stay the same. Both base classes have to change together, and every caller has to follow. That includes the three call sites here and probably other activities and fragments, which still need a search. A successful build is the main check. If a test exists, it should confirm that the renamed check still needs both camera and storage.